The device-name screen and its rename presenter disagree: the presenter is typed as an error listener, its rename method's name differs from the one the screen calls, and error handling is mixed up with renaming. Renaming a camera should go through a clear rename contract that both sides share.

Today DeviceRenamePresenter implements ErrorListener and overrides a method called rename(Integer, String). That method hides loading, then sends the name unchanged to DXOpenSDK.renameCamera with an ApiCallback bound to the context. DeviceNameModifyActivity holds the presenter as an ErrorListener and calls renameCamera on it, so the two names do not match. Using a type named for error reporting as the rename entry point is the root of the confusion. I could add renameCamera to ErrorListener instead, but that would give error-listening types a rename duty. Any other implementers would then be forced to carry a method they have no use for.

So I am moving the presenter onto the CameraRenamer interface from the deviceset presenter package. I am renaming its method to that interface's renameCamera2; the "2" suffix is unclear, but the method has to match the interface. The request body itself stays the same, including the hideLoading call and the unchecked name. The activity needs its import, field type and call site updated, and any other users of ErrorListener still need a look. A test should check that confirming a new name in the activity reaches DXOpenSDK.renameCamera with the same camera id and the exact name.